Hit-effect kinds, report kinds and the player's end-of-run status are passed around as bare integers across the game screen, menus, panels and save logic. A reader has to remember that one number means a slice, another a push, that 101 means the character died, and so on. That makes the code hard to follow and easy to get wrong when someone adds a new effect or status. I want these call sites to say what they mean by name. Gameplay, reports, saved data and the UI must behave exactly as they do now.

Today the game screen builds every HitEffect with a raw third argument. Slice hits on props and the enemy-attack effect pass 1. The stun, push and keep-at-bay freezes and the force-based paralysis pass 2. The crumble burn on category-1 props passes 3. Report.sendReport gets 1 after a completed run, 2 on first exit in SlasherGame.dispose, and 3 from the debug "SEND STATE" button. The player's status is compared against 101 in LevelState, ScorePanel, SummaryPanel, EndScreenPanel and PreviousGame, and PreviousGame assigns 102 for a character who did not die. The only thing tying these numbers to their meaning is a nearby comment, where there is one.

The problem is readability and the risk of a slip, not a wrong result. Nothing stops someone from typing 2 where they meant a slice. The status value in particular is checked in several files that must all agree on 101. So I want one named constant per meaning, kept next to the type it describes: effect kinds on HitEffect, report kinds on Report, and dead and retired on CharacterState. The names I'm going with are TYPE_SLICE, TYPE_PUSH and TYPE_BURN; REPORT_PERFORMANCE, REPORT_FIRST_EXIT and REPORT_STATE; and STATUS_DEAD and STATUS_RETIRED. Each must hold exactly the integer it replaces. The status is probably persisted through the previous-game and save paths, and the report ids are probably read on the receiving side, so changing any value would break compatibility. I'm choosing plain int constants over an enum for that reason. An enum would change the field types and the serialized form, and it would mean touching constructors and save code beyond this cleanup.

I need to be careful about what I leave alone. The first argument of HitEffect, 1 or 1L or lastAttackID, is an attack id, not a kind, so it stays. Checks like propCategory == 1 and panelType == 4 are other magic numbers. I'm leaving them out of scope so this stays a mechanical rename. The debug D-key handler sets the status to dead and needs the same constant. PreviousGame's "// alive" comment next to the retired assignment is now redundant but harmless. Some comments still say "Status 101". They remain accurate as long as the constant keeps that value.

I also have to cover every other file that uses these numbers, not only the game screen. That means LevelState.updateLevelPerformance, both panels' skull/score and tombstone/fireplace choices, EndScreenPanel's title and icon, PreviousGame's generation and died check, SlasherGame.dispose, and MainMenuScreen. I still need to search the project for other raw 101, 102, or sendReport and HitEffect literals that I haven't looked at yet, such as enemy AI or save loading. Any I miss would keep working but would undercut the point of the change.

On edge cases, the main one is that the behaviour must not shift at all. A burn effect must still be a non-paralyzing effect of kind 3. A stun must still be kind 2 with paralysis set. The 101 check must still pick the death messages and tombstone. Any status other than dead still gets the retirement path, and that stays true.

A test should pin the constant values themselves: slice 1, push 2, burn 3; reports 1, 2, 3; dead 101, retired 102. That guards saved games and reports against a later renumbering. A check that PreviousGame's random generation with died set yields the dead status would also help, and that the summary panel shows the skull for it.